Several view listeners in the live-stream UI hide views with a bare visibility value of 8, and in one place show them with 0, so a reader has to know or look up that these mean GONE and VISIBLE. Replace these magic numbers with the named Android visibility constants so the code reads plainly, without changing behaviour.

In YachtLayerResetListener, onAnimationEnd resets the layer type of shipView and giftCommentView, clears their animations and then calls setVisibility(8) on both. The value 8 is View.GONE, but nothing at the call site says so. Other listeners and the message callback do the same, and some even carry comments explaining that 8 is GONE. The fix is to import android.view.View and pass View.GONE, plus View.VISIBLE where 0 is set. Behaviour stays identical because the constants have the same values. Once the calls are self-explanatory, the explanatory comments can go.

I leave setLayerType(0, null) alone here. The class comment already explains that 0 is LAYER_TYPE_NONE, and this pass is about visibility only. The getVisibility() == 0 comparisons in BottomViewCallback also stay as they are for now. There is no logic to test beyond compiling. Any check would only need to confirm that both views still end up GONE after the animation ends.